The Interpreter has some redundant logic that makes it harder to read. The condition that detects variable declarations tests the "const num " and "const str " prefixes twice. The last-line bookkeeping in the error path also re-tests a flag that is already known. The cleanup must keep behaviour exactly the same.

In the chain of startsWith checks that decides whether a trimmed line is a variable declaration, "const num " and "const str " each appear twice: once at the top with the other const forms, and again after the "global" checks. The chain is an OR, so the second pair can never change the result. Deleting them leaves the same set of prefixes: const, global, num and str. Reordering the chain or moving the prefixes into a list is tempting, but that grows the change past plain cleanup, so I'm not doing it.

In the error-location code, the branch is `if (!e.isLastLineSet()) ... else if (e.isLastLineSet())`. The else already implies the flag is set. The first branch only sets it true, and no branch runs after it, so a plain `else` behaves the same. No other code depends on this. A quick check that const, global and plain declarations still parse, and that error messages still report the remembered line, covers it.